The constructor parameters in SearchInstallBinding have generic names like searchInput, appList and toolBar that don't match the fields they fill (edSearch, rcvApp, layoutHeader). This makes the binding hard to read and check against the layout. The parameter names should match the field names so each argument's destination is obvious.

Right now SearchInstallBinding's constructor takes searchInput, progressBar, appList and toolBar and stores them in edSearch, progress, rcvApp and layoutHeader. The wiring is correct, but a reader has to map each pair by hand, and nothing in the signature says that toolBar is the ProBannerBinding that ends up as layoutHeader. I'm giving each parameter the same name as its field and assigning through this, in the same order. Behaviour doesn't change. The super call keeps its 1, which the comment notes differs from the bases that pass 0.

I'm doing the same rename across the sibling bases (AbstractItemProgressBinding, ButtonRecyclerBinding, ProBannerBinding, DownloadDialogBinding and others) so they all follow one convention. Callers pass arguments by position, so a parameter rename doesn't touch them. Subclasses probably need no edits. A compile, plus a check that each field still receives the same view as before, should be enough here.